The checkbox checkmark drawing in WidgetSetupLambda still works through a local path wrapper and reads its android Path from a raw field. It should use the same path types as the rest of the compose graphics code, so the draw cache and measuring match what material3 Checkbox expects.

Today the kind-0 branch of WidgetSetupLambda pulls linePath and segmentPath out of checkPath as PathHolder objects. It resets the line path, then reaches into linePath.path to get the android Path it draws the check with: a moveTo at 0.2·width, then lineTo the interpolated midpoint and on to 0.8·width. The new CheckmarkPath cache holds linePath and segmentPath as compose's AndroidPath, and PathMeasurer.getSegment takes an AndroidPath destination. So the old PathHolder locals no longer type-check against the cache.

I retype both locals to AndroidPath and fetch the underlying Path through getInternalPath(), adding the AndroidPath import. The lerp math and the moveTo/lineTo sequence stay as they are. I keep the direct android Path calls rather than moving to compose's Path API, because that keeps the drawing identical. Other users of PathHolder still need a look. A test should check that the drawn segment matches the full checkmark at each morph value.